The employer-side activity and several fragments use names that say nothing or mislead. A FragmentTransaction is called "manager" or "transction". A dialog title string is held in "toKen". Lists are called "pList" and "kList". A local is named "Fragment", which shadows the class name. Elsewhere, fragment transitions pass the bare number 4099 instead of the framework's named fade constant. There are also leftover locals that are assigned and never used.

I want these cleaned up so the code reads clearly and is easier to maintain. Screen behaviour must stay exactly the same.

In this activity, showContactDialog reads R.string.contact into a local called toKen and passes it to dialogBuilder.setTitle. The name suggests an auth token, but it is just the dialog title. The navigation handler builds fragments for the menu items, including publishing offers, publishing internships, searching applicants, the foreign section, and the employer's own offers and internships. Each one opens with getSupportFragmentManager().beginTransaction() and stores the result in a variable named manager. The same pattern appears in a click listener later on. That object is a FragmentTransaction, not a FragmentManager, and the name misleads anyone who reads replace, addToBackStack and commit on it. In the counter callback, response is copied into a local called result only so it can be split on ":". The copy adds nothing, because response has already been checked against \d+:\d+.

Nothing here is broken at runtime. The cost is readability, and the same problems repeat across the project. CandidatsMesOffresFragment uses pList, kList and transction. EtrangerFragment has a local called Fragment. Several fragments call setTransition(4099). SearchFragment fetches R.string.rechercher into montableau and never uses it. CandidatsMesOffresFragment makes a bare getString(R.string.poste) call and discards the result.

I rename toKen to contactTitle and every manager to transaction. I pick transaction because that is the name the other fragments are converging on, so the whole codebase uses one word for this object. I drop the result copy and split response directly. In the other files I replace 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That constant already appears in this activity, and the existing comments in two of those files say "fade transition", so the named constant states the intent. Extracting a helper for the repeated replace, addToBackStack, setTransition and commit block would reduce duplication. I am holding that back on purpose. This pass is meant to be a behaviour-preserving rename, and a helper would touch control flow inside the network callbacks.

Edge cases are few, but they need care. Each block declares its own transaction variable inside an if/else branch or an anonymous callback, so reusing the same name in each branch stays within separate scopes. I still need to check that no enclosing scope already declares something called transaction. Dropping result must keep the null and regex guard in front of the split. Otherwise temp[1] could fail on malformed input. Removing the unused getString calls is fine only if they have no side effects, and a plain resource lookup has none. In EtrangerFragment, the lowercase fragment must not collide with a field. I also keep the existing comment there about content_main_employeurs being the intended container.

Other files have to follow along. Every use of pList and kList in CandidatsMesOffresFragment must be updated to employeurs and candidatures, including the parse assignments further down. Any other file that still uses 4099 or the old names probably needs a look too, so that the cleanup is consistent across the project. A project-wide search for the old identifiers is the quick check.

There is no logic to pin down beyond the unchanged behaviour. A useful check is an instrumented or Robolectric test that selects each navigation item. It should assert that the fragment with the expected tag, such as PUBLIEROFFRESFragment or ETRANGERFragment, ends up in content_main_employeurs and that the back stack grows by one. The counter path should still parse an input like "3:4" into a total of 7, and it should still ignore a null or malformed response.